The chat insertion adapter is out of step with the chat row model. The model now sits in the same package as the adapter and uses different property names, and the converter holder on the database is reached by a different name. As a result the adapter no longer builds, and chats cannot be written to the `chats` table. The goal is for the adapter to bind every field of the current model to the same 14 columns in the same order as before, so that storing chat threads works again and rows read back unchanged.

Today `ChatInsertionAdapter` imports the chat entity from `app.chat.models`. It reads `chatThreadId`, `lastMessageContent`, `lastMessageSendAt`, `flaggedMessage` and `flagged`, and serialises wards through `dao.stringListConverter.gson`. The chat row model now lives directly in `app.chat`. Its thread key is `id`, and it has `lastMessageSent`, `lastMessageSentAt`, `flaggedMessageCount` and `isFlagged`. `ChatDao` already uses it from the new place, and the Java DAO implementation imports it from there, so the adapter is the piece that falls behind. The cause is only naming: the columns and their meaning stay the same.

I keep the binding positions exactly as they are: 1 for the id, 7 and 8 for the last-message text and timestamp, 12 for the flagged count, 13 for the flag, and 14 for the wards JSON. The insert query's column order must keep lining up with them. That is why I rename the reads in place and do not reorder or rewrite the method. Because the model now shares the adapter's package, the old import goes and no new one is needed. For the wards, the Gson instance is now reached through `dao.converters`. I still need to check that this holder really exposes the same `gson` that `StringListConverter` uses when reading, so the JSON array format stays symmetric.

Some edge cases change meaning. `id` is now a non-null String that defaults to empty, so the null branch on position 1 can no longer fire. It is harmless, but the compiler may warn about it. `isFlagged` is now a non-null Boolean, so `== true` simply maps true to 1 and false to 0. The nullable text fields still bind SQL NULL when absent. Counts are still bound directly with `bindLong`.

A test should insert a fully populated entity and read the row back, checking that each value lands in its own column. The cases that matter most are the last-message text and timestamp, the flagged count and flag, and the wards list surviving a JSON round trip. A second test should cover null text fields being stored as NULL.